The feed adapters and cards are full of redundant casts. They cast getBean() results to ModuleHeaderItem or ArticleItem even though the wrapper's getBean() probably already returns that type. These casts add noise, hide the real types, and make the background-image checks hard to read. We want the casts gone with behaviour unchanged.

In STListAdapter, the subject-group-refresh background logic calls STFeedsUtils.shouldShowSubRefreshBgImage with the display_info of a header bean. It reaches that bean by casting cur or pre to ModuleHeader, then casting getBean() again to ModuleHeaderItem. If ModuleHeader's getBean() is already typed as ModuleHeaderItem, which I believe the bean typing does, the inner cast does nothing. The same pattern appears for Article and ArticleItem in several cards and controllers. There are also a few other no-op casts, such as an int cast on a call that already yields int and an IpChange cast on a variable already of that type.

I'll drop only the cast on the bean and keep the ModuleHeader cast, because the instanceof checks guard it and it still selects the typed getBean(). The short-circuit order of the conditions stays the same, so pre is still checked as a ModuleHeader before it is cast. The same edit goes into FeedsListAdapter, AbsRecoSubRefreshCard, STChannelController, AbacusWidget and other call sites. I'll confirm everything compiles, meaning getBean()'s generic return type really is the item type everywhere. Tests should confirm the head and item background tagging behaves as before.